The notification handling in SplashActivity uses the name `intent1` for two different Intents: one that opens the clan promo screen with a uid, and one that opens the clan policy screen. The name says nothing about either. Each should have a name that states its purpose, so the code reads clearly. Behaviour must not change.

When the launching intent carries a "uid" extra, SplashActivity builds an Intent for ClanPromoActivity, passes the uid on, and starts it through safeStartActivity. When it carries a "message" extra, it builds an Intent for ClanPolicyActivity and starts that. Both locals are named `intent1`. That compiles, because each sits in its own if block. But a reader has to work out which one is meant, and the name is very close to the outer `intent`. I'm renaming them to `promoIntent` and `policyIntent`. I prefer this to inlining the construction into the safeStartActivity calls, because the promo Intent still needs putExtra before it is started.

This is a pure rename. The two checks stay independent, so if both extras are present, both activities are still started, in the same order as before. The same tidy-up is happening elsewhere: `TO` becomes `recipients` in ReportActivity, and ShareClickListener drops its `o`/`p` aliases. No new test is needed. A build plus the existing tests should be enough, and if any test checks the "uid" extra passed to ClanPromoActivity, it should still pass unchanged.